The pad-preset test assumes every game's settings are stored under a fixed "normal" profile, reading keys such as "g.normal.padLayout". Games now need to be started from real imported ROMs, with settings kept under each game's own id. The test should check the preset and reset behaviour against the profile of whichever game is actually running.

Today the preset test builds on TouchPadTest.inGame(), which is changing to start a real imported ROM through Kit.rom("PAD"). Because that import can throw, the helper now declares throws Exception, so this test method has to declare it too. The test also hard-codes the profile as "normal". It asserts that "g.normal.padLayout.portrait" is gone while "g.normal.padLayout" remains, and that hasProfileKey("normal") is false after reset. Once the profile comes from the game's library id, those literal keys no longer match anything.

Rather than hard-code whatever id the import produces, I derive it from the running game with Game.idOf(game.romIndex). That way the test follows the key scheme and not a particular slot number. PadEditorTest gets the same treatment, while SettingsTest derives its keys with Game.idOf from the ids Kit.rom returns. The test should still pin down three things. The portrait preset removes only the portrait layout key and keeps the landscape one. Orientation flips correctly, and pad.keys.get(4).posX stays away from 0.3. After reset, no key for that game's profile is left.